The save-file code is hard to follow because its local names contradict what the values hold. In the routine that writes buffered data back into the save file, the array that holds the existing file's contents and the buffered new bytes carry source/destination names that point the wrong way, and the file's length is called a destination size. There is also a pointless zero-length skip, and the high-resolution image lookup has a misspelled name. I want this code to read clearly so future fixes to saving don't go wrong, with no change at all in what it writes or loads.

Right now `flushToFile` allocates `srcBytes` and reads the existing save file into it, takes the buffered bytes into `dstBytes`, and stores the count returned by the read in `dstSize`. It then writes the first `offset` bytes of `srcBytes`, writes `dstBytes`, and, if `newSize` (offset plus buffered length) is below `dstSize`, shifts the tail of `srcBytes` down and writes `dstSize - newSize` more bytes. The logic matches the comment (offset 0, 20 buffered bytes and a 100-byte file keeps bytes 20 to 99), but the names say the opposite: the "source" is the old file, which is really what gets overwritten, and `dstSize` is the file's size, not anything about the destination. Anyone checking the tail-copy bounds has to mentally swap the names first.

I'll rename by role rather than direction: `fileBytes` for what was read from disk, `newBytes` for the buffer's contents, `fileSize` for the read count. The same `srcBytes` name appears in the zero-fill branch that creates a missing file, where it is just a block of zeros written as the file's initial contents, so it becomes `fileBytes` too for consistency. `hireResName` becomes `hiResName`. The `is.skip(0)` call in the load path skips nothing, so I drop it. I'm not restructuring the copy loop or switching to a different I/O approach; the goal is that the existing arithmetic becomes readable, and mixing a logic change into a rename would make both harder to review.

Every edit must be behavior-neutral. The comparisons `offset > 0` and `newSize < fileSize`, the loop bounds, and the 1048576-byte buffers all stay exactly as they are. The single `read` call can return fewer bytes than the file holds, or -1, and the code already relies on that value as the size; I leave that alone. The image loader does the same "-i2x" lookup with a variable oddly called `original`, so I give it the same `hiResName` and tidy a few similarly vague locals there and in the canvas code, again without touching logic.

A test should pin down that a flush with a nonzero offset preserves the leading bytes, places the buffer at the offset, and keeps the trailing bytes beyond the new end, and that a buffer running past the old end leaves no stale tail. Loading and creating a missing zero-filled file should produce identical bytes before and after.